ImeiUtils still reads the fallback application context through the old AppContext accessor. The plugin activator now populates a different holder. A null context passed to getDeviceId must resolve to the same context every other utility uses, so device IDs keep working once the old accessor is retired.

Today getDeviceId falls back to AppContext.getContext() when the caller passes null, then hands that context to PhoneUtil.getDeviceId. The project is moving off AppContext. PluginActivator now calls ContextHolder.setContext instead of AppContext.init, and DeviceUtils, CheckNetstatUtils, PreferenceUtil, DataManager, SDKDataManager, StepTrackManager and VFinResponseHandler switch their reads to ContextHolder.getContext(). If ImeiUtils kept reading AppContext, it could return nothing, or a context that is no longer kept current, once initialization stops feeding it. So I swap the import and the one call. The null-check fallback and everything after it stay as they are.

A wrapper or alias over the old class isn't worth it. Every caller is switching at once, and two accessors would only invite them to drift apart. One edge case remains: if getDeviceId(null) runs before setContext, the holder may still be empty. Whether PhoneUtil copes with that needs a look. A test should set the holder, call getDeviceId(null), and check that the holder's context is the one used. It should also confirm that a non-null context still bypasses the holder.